Several Robolectric test classes for the scene editor each repeat the same setup. Each one starts the host from the stubbed home, opens activities through its own helper, and tears those activities down after every test. Some of them also repeat the code that puts a fresh, condition-less scene under edit. The copies have already drifted: one helper is private, another is package-visible, and their type spellings differ. This should be shared setup, defined once, so that every test class starts the host and cleans up its activities the same way. That way a fix to teardown reaches all of them at once.

Right now DeviceActionTest has its own opened list of ActivityController instances. Its open method calls Robolectric.buildActivity(cls, intent).setup() and records the controller. An @After method pauses, stops and destroys each recorded controller, which is what unregisters the presenters. An @Before method calls Host.start with the application and the "stubs/home.json" file. DeviceConditionTest, PlaceAndDurationTest and WeatherConditionListTest carry near-identical copies of this. The condition tests also build an "edit1" SmartSceneBean with empty conditions and hand it to SceneManagerFacade.setCurEditScene. Nothing is wrong with any single copy. The problem is that there are four of them, and they differ in small ways.

Another base class is one option, but these are plain JUnit classes run with RobolectricTestRunner, and a rule composes better than inheritance. I'll put the host start and the activity bookkeeping in one shared JUnit rule, EditorTestSupport. It starts the host before each test, exposes an open(Class, Intent) method that returns the started activity, and destroys every opened controller afterwards. Each test then declares it as a public final @Rule field named ui and calls ui.open where it used to call its own open. I'm putting the rule in com.tuya.smart.scene.edit.activity so the action and condition packages can both import it. The new scene under edit is specific to conditions, so it doesn't belong in the rule. I'll pull it into a static editANewScene in DeviceConditionTest that returns getCurEditScene(). Each condition test keeps a small @Before that calls it, and the other condition classes import it statically.

Ordering is the edge case to watch. The rule's before-step has to run Host.start before any @Before in the test class, because those methods touch SceneManagerFacade, and that probably relies on the host being up. JUnit runs rules around @Before and @After, so this order holds. Teardown also has to destroy activities in the same pause, stop, destroy sequence as before, so that presenters unregister the same way. If an activity fails inside setup() it never gets recorded, which matches the old behaviour. WeatherConditionListTest still keeps an @After of its own. That method should still run, but it's worth checking that it doesn't depend on activities still being alive, since the rule's teardown runs after it.

Along with the rule, I'll remove the imports the classes no longer need: Activity, Host, Robolectric, File, After where it's no longer used, and the list and ActivityController types. The import of SceneManagerFacade stays only where a class still calls it directly. Other files that use the same pattern probably need the same treatment.

No test behaviour should change. The existing tests, such as aRoomDeviceLeadsToItsFunctionsAndAnOfflineZigbeeDeviceIsRefused and the city-search test, should pass unchanged, which shows that host startup and teardown still happen. It is also worth running the whole suite in one JVM, so that leftover presenters from an undestroyed activity would surface as cross-test interference.